The framebuffer rendering item passes raw numbers to OpenGL: 1029 as the default draw buffer and 36160 when binding the default framebuffer. Readers have to look up what they mean, and one of them needs a comment to explain it. The code should state its intent directly and be consistent with the rest of the rendering code.

In EGL_FBRendering, buffer_type defaults to the literal 1029, and a doc comment explains that this is GL_BACK. When rendering to the screen, doRender calls GL30.glBindFramebuffer with 36160, which is GL_FRAMEBUFFER, then clears the bound FBO and calls glDrawBuffer with buffer_type. The values are correct, but they are opaque. The same cleanup is going on in EGL_FBO, EGL_TextureStorage and FBO, so this file should match them.

I will use GL11.GL_BACK and GL30.GL_FRAMEBUFFER. GL11 and GL30 are already used here, so I probably need no new import, though I will check that GL11 is imported. The comment about 1029 becomes redundant, so I will drop it. LWJGL defines these constants with the same values, so behaviour does not change. buffer_type stays a plain int field and remains open to reassignment, and I am not turning it into an enum. No new test is needed. An existing on-screen render path still drawing to the back buffer is enough to confirm nothing moved.